On the spiro screen, when a premium player taps the speed boost video button, the boost does not reliably start. It should start right away and show its countdown, as it does for other players. The reward banners also seem to appear in an order that follows the button highlight animation rather than the player's own accept and refuse choices. Premium players should get the boost they are paying for.

When the boost is granted, ScrewActivity shows speedAdTime, starts a 30000 ms countdown and reschedules promptRunnable on promptHandler. The dialog callback calls idleTimer.cancel() or idleTimer.start() with no check. For a premium player, idleTimer and possibly promptHandler are probably never set up, so that path likely throws before the boost takes hold. I still need to confirm where each one is created. I will guard each use with a null check rather than build the timers for premium players, because those players should not get the idle prompts at all. The banner switch reads bannerPhase, which animRunnable advances every 10 s, so the banner shown depends on timing. I will switch on popupCount, which dialogListener advances on each accept or refuse. When styles 1 to 7 are all unlocked, case 2 will fall through to the auto-clicking banner instead of showing nothing.

The test should mark the player premium by setting isnewVIP in the VIP preferences, then start MainActivity, accept the policy and open the game. It then waits for ad_speed to be shown, clicks it, idles 1000 ms, and asserts that ad_time is visible.